The abstract binding classes for our screens, such as AppBarTabBinding, extend an unclearly named base type `m2.e_2` and take an `m2.c_2` component in their constructors. These should use the standard AndroidX data binding types instead, so the bindings read and behave like normal data binding classes and work with the library's regular machinery.

Right now AppBarTabBinding extends `e_2` and its constructor takes a `c_2` as the binding component, with both imported from the `m2` package. The call shape `super(_bindingComponent, _root, 0)` that the sibling bindings use matches what `androidx.databinding.ViewDataBinding` expects: a `DataBindingComponent`, the root view, and a count of local field observers. So `e_2` and `c_2` probably play those two roles. Naming them directly makes the classes clearer and ties them to the real library API. I'll swap the imports and the superclass and keep the constructor signature the same apart from the component type. I won't add an adapter or wrapper type, because that would only hide the same mismatch.

The same swap has to happen across every sibling binding: ListBinding6, ComposeHostBinding6/7, TextBindingBase, TextHeaderBinding, CardSubtitleBinding, TitleBinding4, MarketTabsBinding, CryptoPagerBinding, RecyclerRefreshBinding, and more. Generated subclasses and any callers that pass an `m2.c_2` still need a look so they compile. Do any remaining `m2` references still resolve? A build plus inflating one of these layouts should confirm the bindings construct correctly.